Picking a channel from the navigation drawer before the options menu exists probably crashes or does nothing. Rebuilding the menu, for example after invalidateOptionsMenu, probably runs the start-screen and banner setup again and throws away the channel being watched. Channels should work right away and survive a menu rebuild.

Right now MainActivity looks up mLevelTextView (R.id.Messg) and probably webView (R.id.webView1) only inside onCreateOptionsMenu. That method also sets up the first level and the banners. So a drawer selection that arrives before the menu is inflated finds those fields unset, which probably throws on a lateinit access. Each time the menu is rebuilt, the start screen and the ad setup probably run again and undo the current channel. I will look both views up in onCreate, right after setContentView, so any selection has them. In onCreateOptionsMenu I will still inflate R.menu.main, then return true early when ::mAdView.isInitialized. Keying on mAdView means the one-time setup runs only on the first pass, and I add no new flag.

The existing UEFA4 test should go on to call invalidateOptionsMenu and settle. It should then check that action_settings is still in the toolbar menu, that the message reads "Futboll Live" and that lastLoadedUrl is still the UEFA4 stream. A second test builds the activity with create() only and fires nav_MLB through the drawer menu. It then expects "MLB Sports" and a URL containing "mlb_network".